The main menu's five tabs (CPT, ICD, ICD-10, Search and Favorites) show only an icon and no text. A user who does not already know what each icon means has to guess which tab holds which code set or feature, and the ICD and ICD-10 icons are easy to confuse. Each tab should show a short text label next to its icon, so the menu can be read at a glance. The icons themselves should stay as they are.

In MenuActivity the tab host is set up with five TabSpecs: CPT, ICD, ICD10, Search and Favorite. Each one calls setIndicator with a null label and a drawable from getResources().getDrawable. The null label is the whole problem. Each tab renders as a bare icon, and nothing on screen names what it opens. The tags passed to newTabSpec are internal identifiers and are never shown.

The smallest fix is to pass a real CharSequence as the first argument of the same setIndicator(label, icon) overload. I keep the icon. Switching to setIndicator(label) alone or inflating a custom indicator view is not needed here. The labels will be "CPT", "ICD", "ICD-10", "Search" and "Favorites". For ICD-10 and Favorites I use the friendlier display forms instead of copying the tags, so the strings shown to users differ from the tag strings. Any code that looks tabs up by tag, such as setCurrentTabByTag, is unaffected. Hard-coding the labels matches how the tags are already written. Moving them into string resources would be better for localisation, but it is a separate step.

Some system themes draw only the icon or only the text when both are given, so I should check on a device that the labels actually appear and fit across five tabs on narrow screens. For a test, I would start the menu activity and assert that each tab's indicator contains a TextView with the expected label text. I would also confirm that tab switching by tag still works.